When a feeding trough is destroyed by anything other than a player breaking it, such as an explosion or a command replacing it, the items inside vanish. Only player breaking, in survival or creative, drops them today. The contents should drop however the trough is removed, so players do not lose the feed they stored in it.

Right now the contents drop only on player paths. playerDestroy handles survival breaking, and playerWillDestroy handles creative, where it drops and then calls updateNeighbourForOutputSignal. Blocks removed by explosions, commands or other replacement never reach either method, so the block entity's inventory is lost. The general hook is onRemove, which runs on the server whenever the block is replaced. I will drop the inventory there with Containers.dropContents and refresh comparator output. I guard with state.getBlock() != newState.getBlock() so that a state change on the same block does not spill the items.

Dropping empties the stacks. By the time survival breaking reaches playerDestroy, onRemove has already run, so its drop finds nothing and does not duplicate items. I will reword its comment to say so. The creative path still needs a look: if playerWillDestroy does not leave the inventory empty, onRemove would drop everything a second time. Tests should cover explosion and /setblock drops, exactly one drop for survival and creative breaking, and no drop on a same-block state change.